The class that holds the signed-in user's id, name and avatar for the IM session is called UserInfo2. That name says nothing about its role and is easy to confuse with UserInfo3 and other user types. It needs a name that shows it is the session's user, and every place that builds or reads it should use that name.

Right now Session.userInfo is typed as UserInfo2, a small class with userId, userName and avatar fields marked @JvmField. It is created in Login.login2, in ConnectImViewModel just before authService.login, and in AccountCallback once an account entity arrives. RedPacketCallback reads it to fill the receiver on a GiftRedPacketTipsMessage, and it falls back to an empty name and id 0 when there is no session user. The numbered name invites mix-ups with UserInfo3, which sits beside it in AccountCallback's imports. I'm renaming the class to SessionUserInfo, matching its doc comment, rather than adding a typealias or a wrapper, so that no two names for one type are left around.

Behaviour stays the same: the constructor arguments, the fields and the null fallback in RedPacketCallback are untouched. The local variable userInfo2 can keep its name for now. I still need a project-wide search for any other reference to UserInfo2, including in Java. The only test worth having is a build that compiles cleanly and a login that still fills Session.userInfo.